When a phone call ends, the app shows nothing afterwards. No missed-call notification appears for a call that went unanswered, and the post-call screen for the number that just hung up never opens. Both should happen once the last call is gone. The missed-call notification should show the caller's name, and the post-call screen should open for the ended call's number. Users who turn off the "PostCallScreen" setting should not get the screen. Without this, missed calls go unnoticed and the post-call feature is never reachable.

In onCallRemoved, when the last call is removed, the service clears its call reference, cancels call notifications through colorCallNotificationListenerService and posts a CallServiceTask on the handler. That is the end of it. Nothing reads the call log to raise a missed-call notification, and nothing starts PostCallActivity, so neither outcome can happen today.

I'll add both steps to that same last-call branch. The first reads the call log. I'll start a CallLogAsyncObserver with the service as context and flags (true, false), and give it a CallLogListener bound to the service. That keeps the query off the main thread, and the listener can build the missed-call notification. The second step gets the number of the removed call with the existing numberOf helper. It starts PostCallActivity with that number under the "incomingNumber" extra, the same key ParentCallActivity already uses. A service has no activity task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The screen is gated on new Preference(this).getBoolean("PostCallScreen", true), so it is on by default and users can turn it off.

There are edge cases. A call can have no number, for example a private caller, and numberOf may return null, so I'll skip the screen in that case rather than open it empty. The call-log read still runs. PostCallActivity may open for a number that is in no contact. Its contact and e-mail observers then receive a null contact id, so they must return nothing instead of querying with a null argument. I'll check both observers.

Tests should pin down three things. Ending the only call starts PostCallActivity carrying the number. Turning "PostCallScreen" off stops it from starting. A missed entry in the call log produces the missed-call notification, titled with the contact's name.